In the inbox screen, the success handler and the error handler each spell out the same condition for ignoring a stale load-more reply: a reply that is not a refresh and whose requested page no longer matches the current page. Having two copies invites them to drift apart. They should share one definition, with no change in behaviour.

Right now onSuccess and onError each test `!taskName.equals(REFRESH) && (Integer) wcfTask.getParams()[1] != page` and return early when it holds. Only onSuccess carries the comment saying why: a load-more sent before the latest refresh is stale, because its page no longer follows the list. If someone tightens the rule in one handler and forgets the other, a stale failure could reset page to oldPage and show a toast, or a stale success could be applied. I'm moving the check into a private isStale(WcfTask) method and putting the comment on it as javadoc. I'm passing the task rather than taskName so both handlers make the same call. The local taskName stays, since the rest of each handler still uses it.

The condition has to stay exactly as it is, including the unboxing cast of params[1] compared to the int page. Refresh tasks are never stale, and in onError the early return must still happen before page = oldPage. Behaviour should not change. A test should check that a load-more reply arriving after a refresh does not touch page or the list on success, and does not restore oldPage on error.